The purchases-result mapper relies on an unclear method name, Maybe.k, and on RxJava's internal MaybeEmpty singleton. Because internal classes can change or move between releases, this is fragile and hard to read. Rewrite it against RxJava's public Maybe API only, keeping the same behaviour for every response code.

Today PurchasesResultMapper switches on the response code. For 0 it wraps a non-null purchase list with Maybe.k, or returns MaybeEmpty.INSTANCE when the list is null. For 1 it returns MaybeEmpty.INSTANCE. Any other code becomes Maybe.error with a BillingException. The internal import ties this class to io.reactivex.internal, and the meaning of "k" is unclear. Maybe.just and Maybe.empty state the intent through public factories. Maybe.empty should hand back the same empty singleton, so behaviour is probably unchanged, and I can drop the internal import.

The repository class is moving to public Rx APIs too, such as PublishSubject.create and onNext, so this fits that direction. Both the null-list case and code 1 must still complete empty without emitting. A test should cover four cases: code 0 with purchases emits the list, code 0 with null completes empty, code 1 completes empty, and any other code errors with the matching responseCode.